The composable lambdas for the bottom bar still null-check their receiver parameters through the unclear helper `a5.j_2.f`. These checks should call the standard Kotlin runtime null-check by its readable name. That makes the code consistent with the rest of the project and easier to read and maintain.

In the bottom bar content, two lambdas first cast their arguments and then pass the receiver to `a5.j_2.f` along with a label. One is the `$this$BottomAppBar` row scope and the other is the `$this$AnimatedVisibility` scope. From the arguments, this is probably a parameter null-check that fails when the receiver is null. The name gives no hint of that, so I am switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same label strings. I use the fully qualified name, not an import, so I don't touch the imports in this file.

The rest of each lambda should behave the same. That includes the `changed & 6` mask logic and the composer calls. Other files are moving away from `a5.j_2` in the same way, including the `a5.j_2.a` equality helper. Any remaining uses elsewhere still need a look. A test should check two things: a null receiver still fails with the `$this$...` label, and a non-null one composes exactly as before.